The referral-code analytics event sent from the edit-profile and sign-up flow does not use the property names the rest of the analytics schema expects, so the login status, screen, code, result and event name get lost or mis-mapped downstream. The event should report these values under the agreed field names. The view model must also stay compatible with the repository's updated way of exposing referral-code validation results.

Right now EditProfileViewModel builds a ReferralCodeData with isLogin, type_of_referral_code_page, application_promo_code, application_promo_code_status and action, then passes it to AnalyticsHelper.trackReferralEvent on the IO dispatcher. The model's constructor parameters are being renamed to login_status, screen_name, referral_code, referral_applied and event_name. That rename is probably meant to line up with the keys the analytics4 tracker reads, since that tracker now imports ReferralCodeData. I'm only renaming the arguments. The values stay the same: "logged-in" or "logged-out" from GrimlockSDK.isValidUser(), "sign_up", the code, "Success" or "Fail", and eventName. The call is still dispatched from mScope on Dispatchers.IO.

The repository also seems to expose validateReferralCodeLiveData as a property instead of a getter, so I read it as a property. I still need to check that the field is nullable-compatible with the LiveData<Resource<Event<ValidateReferralCodeResponse>>>? declared here. Every other place that constructs ReferralCodeData needs the same renames. A test should confirm that trackReferralEvent receives the new keys with the expected values for both the success and failure paths, and for both logged-in and logged-out users.